The chart rendering code in ReportChart is cluttered with casts to int that appear to do nothing, on the image width and on the horizontal position of the caption and footnote text. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. Please tidy them up so the code reads clearly, while the generated chart image and text placement stay exactly as they are.

The image width is picked with a conditional between totalWidth and DEFAULT_WIDTH and then cast to int. The caption and footnote are drawn at chartWidth / 2, with an int cast applied to chartWidth before the division. Since a cast binds tighter than division, that cast only converts chartWidth itself. As I read it, totalWidth, DEFAULT_WIDTH and chartWidth are probably already ints: chartWidth is assigned from chartHeight, and chartHeight is compared with and assigned to the int imageHeight. If so, all three casts are redundant and only add noise and compiler or IDE warnings. I still need to confirm the declared types before dropping them. If chartWidth turned out to be a double, removing the cast would change the argument type passed to drawText, and possibly which overload is chosen or how rounding happens. The same check applies to totalWidth, because without the cast the result must still assign cleanly to int imageWidth.

When the values are ints, chartWidth / 2 is integer division both before and after, so odd widths still truncate the same way and the caption x position does not move. I am removing the casts rather than rewriting the expressions or adding explicit rounding, because the goal is pure cleanup with no change in behaviour. A test should render a chart with a positive totalWidth and with zero to exercise the DEFAULT_WIDTH branch, and use an odd chartWidth. It should check that the image dimensions and the caption and footnote placement match the current output.